The lock-screen fragments and the main activity hold their extra view bindings in fields with meaningless numbered names: `binding4` in the PIN code screen, `binding3` in the pattern screen, `binding2` in the main activity. Nothing in those names says which part of the layout they cover. A reader has to trace each one back to where it is bound to learn that it is the header (icon and message text) or the toolbar/app bar. Please give these fields descriptive names so the code reads clearly and so the PIN and pattern screens use the same name for the same thing. Behaviour must not change.

In the PIN code fragment, `initViews` binds a `MessageBinding` onto the root of `lockViewBinding` and keeps it in a public field called `binding4`. That binding carries `iconImage` and `messageText`. The fragment uses it all over: the action switch sets the prompt text, and for the service check it also sets the app icon and name. `onFirstPinEntered`-style logic sets the confirm message. The wrong-PIN path and `resetPinEntry` shake `messageText` with YoYo and rewrite it. Every one of these places reads `binding4`, and the name tells you nothing. You have to go back to `initViews` to see that it is the header above the PIN view.

The pattern fragment does the same with `binding3`, bound to `content.getRoot()`. `MainActivity` has `binding2`, which is really `binding.contentInclude`, a `ToolbarTitleBinding` that supplies the toolbar and the title view. The numbers probably just count binding fields, which makes them worse than useless. They also differ between two fragments that play the same role, so shared logic looks less alike than it is.

I'm going with `headerBinding` for both lock fragments, because each wraps the message/icon header of a lock screen. Using one name makes the PIN and pattern code read in parallel. For `MainActivity`, `appBarBinding` fits, since the object owns the toolbar and its title text. I thought about dropping the fields and calling `MessageBinding.bind(...)` at each use. That would re-bind over and over and mean touching the logic, not just the names. Making the fields private with getters is another option. But `PatternCodeListener` reaches into `self.binding3` directly, and other callers may rely on public access, so I'm keeping the fields public and changing only their names.

Because the fields are public, renaming them is not local. In `PatternCodeListener`, the mismatch branch that shakes the message and resets it to `enter_new_pattern_code` has to switch to `self.headerBinding`. I still need to search the whole project for any other reads of `binding4`, `binding2` or `binding3` from outside these classes, such as a listener for the PIN view or other code touching the main activity's toolbar binding. Any I miss will fail to compile, so the build itself will point out leftovers. Reflection or string lookups by field name would not get caught that way, so a text search is worth doing too.

The edge cases are limited because nothing about behaviour changes. The same binding is still created in `initViews` before anything uses it. The action switch keeps the same cases and strings. The shake duration stays at 700 and the reset logic is the same. The base `binding` field is a different thing and must stay as it is. I need to be careful that a find-and-replace doesn't also hit names like `binding` or `bindings` that only contain the text.

No new test is really needed for a rename. The checks that matter are that the project compiles with no references to the old names left, and that existing UI tests, if any, still pass. A quick manual run should confirm the PIN and pattern screens show the right prompt for each action, including app icon and name when started from the service. A wrong entry should still shake the message and reset it, and the main toolbar title should still update through `getTitleView`.